The snippet configs no longer build against the shared config models. IconConfig and ZMTextConfig apparently no longer expose a hand-written CREATOR. The inset helper that merges margin and padding has a new name. The dimension lookup is reached directly on SpacingConfig. The base buildSnippetItems now takes a non-null layout config. IconTextSnippetType2Config and its siblings need to be brought in line so the module compiles again. Parcel round-trips, background and border styling, and the margin and padding insets must all behave exactly as before.

Today IconTextSnippetType2Config restores itself from a Parcel with a flag-then-body pattern. For each nullable field it reads an int, treats 0 as null, and otherwise hands the parcel straight to the type's creator. For icon, title, subtitle1, subtitle2 and bottomIcon that creator is IconConfig.CREATOR or ZMTextConfig.CREATOR. In buildSnippetItems it builds two BgConfigData values from rightContainerConfig and container2Config, resolving border width and radius through SpacingConfig.SpacingResolver.getDimenForIndex. It also builds the snippet insets and the container padding through ZMInsetConfig.toLayoutConfig. The override still declares its data parameter as SnippetLayoutConfigData?.

Every one of those touch points now disagrees with the shared models. IconConfig and ZMTextConfig are probably generated by kotlinx.parcelize now, so there is no companion CREATOR to name from Kotlin. The inset helper is called combineLayoutConfigs in the sibling configs I am updating alongside this one: HeaderType2Config, HeaderType3Config, the stepper configs and TagTextSnippetType1Config. The spacing lookup should be called on SpacingConfig directly. The base signature takes a non-null SnippetLayoutConfigData, so the nullable override no longer matches.

For the parcel reads I will use parcelableCreator<IconConfig>() and parcelableCreator<ZMTextConfig>() from kotlinx.parcelize. One alternative would be to put an explicit CREATOR back on those models, but that fights the generated implementation. Another would be parcel.readParcelable, but that is wrong here. readParcelable expects the class-name prefix that writeParcelable emits, and this class writes only a presence flag and then the body. Every later field would misalign. parcelableCreator returns the same Parcelable.Creator the generated code uses and consumes exactly the body bytes, so the wire format stays the same. ZMTagConfig, ClickActionData and ContainerConfig still have their own CREATOR, so those reads stay as they are. The sibling files leave those classes alone too.

The comment above createFromParcel warns that field order and flags must match writeToParcel exactly. I must not reorder anything. The writer side probably still calls writeToParcel on the same objects, and the generated writer should produce what the generated creator reads, though I want to confirm that writeToParcel is untouched. For the background, the null paths still fall back to BgConfigData.createDefault(), and a missing borderConfig still passes null into getDimenForIndex. I need to check that the relocated function accepts a nullable index the way the old resolver did. Making data non-null is a signature change only. I should still scan the body for any null check or safe call on data that would become a redundant-check warning.

The new kotlinx.parcelize.parcelableCreator import goes at the top, matching the other files. Beyond this class, the same parcelableCreator and combineLayoutConfigs substitutions, plus the non-null override where a config overrides buildSnippetItems, apply to the other snippet configs. Any remaining caller of the old names elsewhere in the module still needs a search before it builds. It is probably worth grepping for ZMTextConfig.CREATOR, IconConfig.CREATOR and IdentityConfig.CREATOR in one pass.

A test should round-trip IconTextSnippetType2Config through a Parcel twice. The first pass has every nullable field null. The second has icon, title, tag, both subtitles, bottomIcon, clickAction and both container configs set. Both passes should check equality of the restored fields and that the parcel's data position ends exactly where writing ended. A mixed case with alternating nulls would catch an off-by-one flag read. Separately, buildSnippetItems with null container configs should yield the default background, and a config with a border should yield the same width and radius as before.